The activities override the shared base activity's setup hooks under many different names: initViews versus initView, initListeners, setupListeners and bindListeners, loadContent, setupData and initDimensions, release versus releaseResources, and a one-off requestPermissionsAndCheckUpgrade in the main screen. Every screen should follow one consistent set of hooks, so each one is easy to read and the base class can drive them all the same way.

In MainActivity today, initViews builds the pager with the found, home and more fragments, initListeners wires the page-change callback, and initData is empty. The permission request for WRITE_EXTERNAL_STORAGE and checkUpgrade sit in a separate override, requestPermissionsAndCheckUpgrade. I am aligning every activity to one hook set: getLayoutId, initIntentData, initView, initData, initListener and releaseResources. Here that means renaming initViews and initListeners, turning the empty initData into initIntentData, and moving the permission-and-upgrade work into initData. I could keep a dedicated permission hook, but it exists only for this screen, and data-stage startup work fits initData. The KDoc on currentTab names initViews, so it has to follow the rename.

The risk is when things run. I still need to check where the base class calls initData compared with initView and initListener, so the permission prompt and upgrade check do not fire earlier or later than before, or twice. Every other subclass has to move in the same step, including the ones needing an empty initIntentData and those whose progress-dialog helpers are renamed, or nothing compiles. A test should confirm the main screen still asks for storage permission and checks for an upgrade once at launch, with the middle tab selected.